In the notifier screens, selecting an item in any list that sends the default select command wrongly opens a notifier form, even when that list is not the notify list. On the notifier edit form, Cancel does not return to the notify list either. Both should behave as a user expects.

In commandAction, the branch that builds notifyForm from the selected entry fires whenever notifyList exists and the command is List.SELECT_COMMAND. It never checks that d is notifyList. That select command is probably shared by every implicit List in the app. Once the notify list has been created, a select on some other list falls into this branch and opens a notifier form titled from notifyList's selected string. Adding d==notifyList to the condition keeps the branch to its own screen. I prefer that to nulling notifyList on exit, since the later branches still rely on it being set.

The branch that clears notifyForm and shows notifyList again tests okCommand. An earlier branch probably handles OK on that form already, so this one can never run, and Cancel does nothing. It should test cancelCommand. A test should pin two things: a select on another implicit list after the notify list exists must not open a notifier form, and Cancel on the notifier form must clear it and show notifyList.